The report list screen can crash in two ways. When a report has no reason items, binding the row fails because the reason text is built from a JSON object made from a null list. When a user taps a row, the reporter's avatar or the reported user's avatar while the list is changing, for example right after an item is removed or during a refresh, the item lookup can run with an invalid position and throw. Rows without reason items should still show their message. Taps on rows that are no longer bound should be ignored, not crash.

In the view holder's bind logic, the reason text comes from ConnectContentBuilder().setSpannableReasonText. The items argument is JSONObject(Gson().toJson(model?.reason?.items)). If reason or items is null, Gson turns that into the string "null", and the JSONObject constructor probably rejects that because it is not an object literal. So any report whose reason has no items probably throws during binding, and the RecyclerView takes the app down with it.

The three click listeners on reportedUserImg, userImg and the root view all use the same guard. It calls getItem(tmpHolder.bindingAdapterPosition) first, and only afterwards checks itemCount > 0 and itemCount > position. The order is wrong. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or an update is still pending. It can also be stale, past the end of a list that has just shrunk. getItem on a paging or ListAdapter-style adapter probably indexes straight into the backing list, so it throws before the bounds checks ever run. The comment in the code says the position is meant to be checked against itemCount at click time, but the check comes too late to protect anything.

For the reason text, I only build the JSONObject when items is non-null and fall back to an empty JSONObject() otherwise. An empty object lets the span builder render msg with nothing to substitute, which is the natural result for a reason with no items. I could pass null instead, but that depends on setSpannableReasonText accepting a nullable JSONObject, and I'd have to check its signature. An empty object keeps the argument type and the builder's expectations unchanged. The other arguments (the booleans, the nulls and -1) stay as they are.

For the clicks, I reorder the guard so it short-circuits. First position != RecyclerView.NO_POSITION, then itemCount > position, and only then getItem(position) != null. That makes the lookup impossible with an invalid index. I keep the existing itemCount > 0 check at the end. It is redundant once the other two pass, but it's harmless, and leaving it keeps the change small. I apply the same condition to all three listeners so they stay consistent. The bodies still call getItem several times with the same position. That is fine within one synchronous click, though reading the position once into a local would be tidier.

Edge cases: if reason itself is null, the safe call chain already yields null for both msg and items. Items then becomes the empty object, and msg being null is handled however the builder handles it today, which I haven't verified. A position that is non-negative but stale and still within the count will still resolve to whatever item now sits there. Fully fixing that would mean tracking ids, which is outside this change. Nothing else in the project needs to change, since only this adapter's logic is involved.

Tests should cover two things. First, binding a model whose reason.items is null no longer throws and still sets reportDetail text from msg. Second, a click dispatched to a holder whose bindingAdapterPosition is NO_POSITION, or is at or beyond itemCount after the list has shrunk, does not call getItem with that index, does not start a profile redirect, and does not call clickCallBack. A valid position should still redirect or call back as before.